Snap text, the kind that stretches across the whole canvas width, does not turn when I put two fingers on it and twist, though other text does. A snapped caption should still rotate with the usual two-finger gesture while keeping its full-width layout. Without this, a snapped caption can only sit level, so it is less useful than ordinary text, and the gesture behaves differently depending on the text style.

The existing test only checks that snap text is flagged with `snap` and `fullWidth` and that its display width equals the canvas width. Nothing checks gestures on it. My guess is that the full-width path in the touch or layout code either skips the rotation step of the two-finger gesture or resets `rotation` when it lays the item back out to canvas width. I still need to confirm which in the canvas touch handling and the TextItem layout before I change anything. The fix should leave the width logic alone and make sure rotation is applied and kept for snap items the same way it is for other text.

I would rather fix the shared gesture path than add a special rotation branch for snap text, so that both kinds of text turn the same way. There are edge cases. The first ACTION_DOWN lands exactly where pointer 0 will be at angle 0, so adding the second finger should not cause a jump. Repeated moves at the same angle must not add any turn. The sign of the angle depends on the screen's y axis, so the test should compare the absolute value.

The test extends the existing snap test with a `twoFingers` helper. It places two pointers 200 px apart, one on each side of `getCenter()`, on a line at a given angle. The test presses, adds the second pointer, then moves through 0, 0, 10, 20 and 30 degrees, and expects `Math.abs(item.rotation)` to be 30 within 2.